Nothing verifies what the order food list does when a view that showed a long, expanded list is reused with an empty one. A leftover expand/collapse toggle or stale dish rows would look broken, so this case needs to be pinned: no rows shown and the toggle hidden.

OrderFoodListView is filled through setItems, and the header holding the toggle sits as the last child, after the dish rows. An existing test checks that the header reads "收起" in the expanded state. What is not covered is reuse. A view that first receives enough items to need the toggle and is then given an empty list could keep the old header visible or leave stale rows on screen. I want a test to state the expected result instead of assuming that whatever code hides the toggle on a first bind also runs on a rebind. Since only the test changes, the current setItems probably handles this already, and the test guards it against regressions.

The test builds ten items, binds them with mode 8, which the comment marks as the expanded state, then rebinds the same view with an empty list and the same mode. It asserts two things: the visibleRows helper, which skips the last child, counts zero rows, and the header's visibility is GONE. Checking both catches either failure on its own.